The entry screen's view model takes its exit coordinator as a different type from the one the auth coordinator and the coordinator dependencies factory use, even though DI hands out a single exit coordinator. I want one shared exit-coordinator contract across these classes so the same instance fits everywhere without mismatched casts. I also want the entry view model, and the phone input view model, to expose their injected collaborators and the config-loading and readiness helpers, so tests and nearby code can reach them directly instead of working around private members.

Today `DolyameEntryViewModel` takes `exitCoordinator` as an `ExitRequestCoordinator`, while `AuthCoordinator` and `CoordinatorDependenciesFactory` expect an `ExitCoordinator`. They all draw on the same `exitCoordinator` from the coordinator component, so the split probably only adds friction: each consumer has to agree on a type that the provider's value is cast to. The plan is to retype all three to `Coordinator2`, the shared coordinator interface; the name is unclear, but it is the type the factory's cast and `AuthCoordinator`'s constructor will use. `AuthCoordinator` also gains an import of `CoordinatorDefaults.openSupport`, which is probably how the shared contract supplies its default behaviour. Whatever registers `exitCoordinator` in the DI graph still needs a look, to confirm it really is a `Coordinator2`, or the factory's cast fails at runtime.

The second part is visibility. I am dropping `private` from `configRepository`, `credentialsRepository`, `bidCoordinator`, `authManager` and `logoutManager`, and from `loadConfigAndReport()` and `isReady()`. `commonErrorAnalytics` stays private. `PhoneInputViewModel` gets the same treatment for `savedStateHandle` and `configRepository`. I prefer widening the members to adding test-only accessors, because the class is `internal`, so the exposure stays inside the module. The behaviour does not change: `isReady()` still returns true, and `loadConfigAndReport()` still casts `configRepository` to `ConfigRepositoryImpl`.

That cast is the edge case. A test that calls `loadConfigAndReport()` directly must pass a real `ConfigRepositoryImpl` or a subclass, not an arbitrary `ConfigRepository` fake. A test should pin down that a successful load sends a hidden `ErrorModel(false, null, null, null, null)` on `errorChannel`, clearing any earlier error screen. It should also check that a failure reports through the error analytics and shows the error screen. Separately, a check that the DI-provided exit coordinator can be injected into both the view model and `AuthCoordinator` would catch a type mismatch early.